On the TV home, when a screen opened on top of the browse page (such as the welcome gate) closes while the headers are open, focus does not reliably return to the headers. It should land back on the header list so remote navigation keeps working.

Today the browse fragment inside TvHomeActivity sets up its header rows but does nothing when it is shown again after being hidden. When a fragment above it is popped, focus is left for the next layout to sort out. A focus search during that layout would probably land on the page content. Leanback cannot start its headers transition from inside a layout, so the home ends up in an inconsistent state instead of having focus on the open headers. Rather than patching the layout path or the fragment that closes, I'd override onHiddenChanged in the browse fragment. When it becomes visible and isShowingHeaders is true, it requests focus on headersSupportFragment's verticalGridView before the next layout runs. The hidden case and the headers-closed case stay untouched.

The tests are also moving from emulateDevice/launchApp to building TvHomeActivity directly under a television qualifier. A test in that style should pop the welcome gate and check that the headers grid holds focus. A second check should cover that home opens without the gate once browsing is enabled.